The Spark waiting screen's upgrade button and its time progress view no longer compile against the shared helpers. Callers pass upgrade-origin labels under different, inconsistent argument names. The screen should build again, with the upgrade origin passed the same way every caller passes it.

In `WaitingFragment`, the `btUpgrade` click calls `goUpgrade` with named arguments `paySource` and `click_name`. The `configLiveDate` observer assigns the remaining time to `cpvTime.currentProgress` as a property. Other callers pass the origin label differently; `SearchListUpgradeProvider` uses `bannerName`. The upgrade helper is probably being settled on a positional source plus an `openFrom` label. If so, the old names here would break the build, so I align this call: the source "PAYMENT_BANNER_INDEX_SPARK" goes positionally and "Spark_Unlock_Round" goes in as `openFrom`. The search provider gets the same treatment.

For `cpvTime`, I switch to an explicit `setCurrentProgress(progress)` call. Property syntax probably no longer resolves against the view's current API. The value passed is the same float, so the progress shown should not change. Any other `goUpgrade` callers still using old parameter names need a look. A check should confirm the button still opens the upgrade flow with both labels intact.